The audio player screens are full of explicit casts on every `findViewById` lookup: the track title, current-time label, recycler list, ad container, and each field of the track-info dialog. Now that `findViewById` infers its return type from where the result goes, these casts are redundant. They trigger "redundant cast" warnings and add clutter to code that is already long. They should go in this activity and in its sibling audio activities. The screens should behave exactly as before, and the project should build without those warnings.

This activity looks up its views in several places. The seek-position handlers lazily fill `timeCurrentView` from `R.id.time_current`, in two branches and again later in a third handler. `showTrackTitle` lazily fills `trackTitleView`. The setup code fetches the `RecyclerView` and the `LinearLayout` ad container. The track-info dialog pulls `TextView`s for the title, artist, album, year, shoutcast and description fields out of `trackInfoView`, plus a `ScrollView`. Every one of those lookups is written as `(Type) findViewById(...)`.

The casts made sense when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in the view type. That is probably because the project compiles against a platform or support level that provides the generic signature, and I should confirm the compile SDK before relying on it. With the generic form, the target type is inferred from the assignment, and the explicit cast is just noise that lint flags as redundant. Nothing here is broken at runtime. This is a cleanup that keeps the code readable and the warnings list useful.

I am only dropping the cast and leaving each declaration alone. In this file every lookup already assigns to a typed field or a typed local: `timeCurrentView`, `trackTitleView`, `recyclerView`, the local `textView`, `adContainer`, and `scrollView`. Each of those gives the compiler an obvious target for inference. I could inline the ad container straight into `AdManager.loadAd`, as the sibling `Audio269535` does. There, inference comes from the method's parameter type, and that only works cleanly if `loadAd` has a single applicable overload. Keeping `LinearLayout adContainer` as a named local avoids that question. It also means the `LinearLayout` import stays in use here. In `Audio269535` the import does become unused and has to be dropped. The same treatment applies to `Audio269530`'s dialog fields, its recycler and its ad layout.

On edge cases, the generic method does an unchecked conversion, and the compiler still inserts a checked cast at the assignment. If an ID ever resolved to a different widget type, the result would be the same `ClassCastException` as before, at the same point. A `null` return when the view is missing also passes straight through. So the existing `timeCurrentView != null`, `trackTitleView != null`, `textView != null` and `scrollView != null` guards keep working exactly as they do now. The `final ScrollView scrollView` captured by the `post()` runnable is unaffected, because only its initializer changes.

I also need to keep the behavior of the track-info block identical. The heading, line and text visibility toggling, the empty-string checks on `trackInfoArtist` and the other fields, and the deferred scroll restoration are all untouched. Those lookups that were never cast, like `heading` and `line`, stay assigned to `View` as they are. After editing, I should sweep the three audio activities for leftover casts on lookups and for imports that became unused. Any other activities sharing this pattern still need a look, but they are outside this change.

No new logic exists to unit test, so the main check is that the module compiles with no new warnings and the redundant-cast warnings are gone. A lightweight instrumented or manual check should still confirm a few things. The current-time label updates on seek and resets to "0:00". The track title shows up. The ad container loads. The track-info dialog fills and hides its fields correctly and restores the description scroll offset.